Around midnight, the current-cycle lookup for an inventory tab can return the wrong cycle. It judges "today" by the UTC date, while the other date filters in this DAO use the device's local date. It should use the local day so that results agree.

Right now `findById` selects active cycles (status = 1) for the given `for_inventory` whose DATE(start_date) is at most DATE('now'). It orders them by start_date descending and takes one. SQLite's DATE('now') is the UTC date, but the other date filters in this class use 'localtime', as the doc comment itself admits. When local and UTC dates differ near midnight, a cycle starting "today" locally can be included too early or missed. That depends on the offset sign, and it leaves this query out of step with its siblings. The fix is to compare against DATE('now', 'localtime') and update the comment. I'm not converting the other filters to UTC instead, because the rest of the class already treats local time as the truth.

I'll keep ordering by the raw start_date text, as the comment still notes, and I'll leave the inclusive <= comparison alone. A test should fix the clock to a moment where the local and UTC dates differ. It should then check that a cycle starting on the local date is returned, and that one starting on the next local day is not.